The waiting-mic dialog can crash while it checks whether the signed-in user is already in the waiting list. This happens when the room user info has no user attached, or when a list entry's ytid is not a valid number. A bad entry or missing data should simply mean "not waiting", not a crash.

The method walks userList and compares Long.parseLong(audioUser.ytid) with mRoomUserInfo.user.ytid. It already returns false when the list is empty or mRoomUserInfo is null. Two cases still throw. If mRoomUserInfo exists but its user field is null, the comparison dereferences null. If any entry's ytid is null, empty or non-numeric, parseLong throws NumberFormatException. Either exception takes down the dialog. So I'll extend the existing early return to also cover a null mRoomUserInfo.user. I'll also wrap the per-entry comparison in a try/catch for NumberFormatException, so a malformed entry is skipped and the loop keeps looking.

I'm catching per entry rather than around the whole loop on purpose. One bad ytid shouldn't hide a later valid match. Parsing the user's own ytid to a string and comparing strings would also avoid the exception. But it changes the matching semantics, for example with leading zeros, so I'll keep the numeric comparison. Tests should cover four cases: a null user returns false; a list with a garbage ytid before the matching entry still returns true; a list of only malformed ids returns false; and a normal match stays true.